Dispatch integration tests that check Kafka topics for records with a given key read the topic once and assert on whatever is there. Providers send asynchronously, so the read can run before the record lands and the test fails at random. Reading records in these tests should tolerate that delay.

Right now `records(topic, key)` in `DispatchTestSupport` opens a `KafkaConsumer` on the broker, looks up the topic's partitions and reads what it finds for the key. It is a one-shot read. The providers under test send to Kafka asynchronously, so nothing guarantees the message is on the topic when the test asks. An empty list then fails the test even though the provider did its job. I plan to move the one-shot read into a private `readRecords` and make `records` retry it. While the result is empty, it sleeps 500 ms and reads again, up to 20 more times, which is roughly 10 s beyond the first read.

The retry stops as soon as anything turns up. It does not wait for an exact count, so a test that expects several records could still see only the first. I accept that for now. Callers that want to check a record is absent will pay the full wait.

`Thread.sleep` throws `InterruptedException`, so `records` now declares it. Every test that calls it, such as `signInAtAStation` and the new room test, must declare it too.